In the monster skill editor, if I raise a skill, save, and then press Reset while the screen is still open, Reset takes back the raise I already saved, which puts the displayed level and points out of step with the server. The next save then also reports those points as spent a second time. Reset should only undo raises made since the last save, and a later save should only report points spent since then.

Right now resetSkill subtracts tempUsedPoint from listSkillLevel for each skill, and the save request sends tempSkillPoint as used_sp. Both counters only go back to zero on reset, not on a successful save. So after a save they still hold the saved raises. A reset then rolls back levels the server already has, and a second save adds the earlier spend into used_sp again. The fix is to zero tempUsedPoint for each skill in the same loop that writes the level through dataBase.updateMopomonSkill, and to zero tempSkillPoint too. That keeps the clearing inside the success path, so a failed save still leaves the raises for Reset to undo. currSkillPoint stays as it is, because it already reflects the saved spend. I'll also update the comments on resetSkill and used_sp so they say "since the last reset or save".

The test should raise SMASH once and save. Then it presses Reset and checks that the level stays at 3 and the points stay at 2. The simulated update from another phone then has to send used_sp as 2 so it matches what the server now holds before the editor's next raise and save.